ResourceTableTest inflates item_indicator through R.layout. Every other resource it checks comes from the app.resources id classes. Layout ids should be available there as well, so the test reads the same way throughout and covers layout lookups through the shared resource table, not the generated R class.

The test currently takes its colors, styles and view ids from the app.resources classes: MaterialThemeColorIds, StyleResources and IdResources. The one exception is the layout, which it still inflates with R.layout.item_indicator. That mix means the test never exercises layout ids from the same table as the others. If the two sources ever disagreed, the test would not notice. I plan to expose layout ids through a LayoutIds class in app.resources, next to the existing classes, and have the test inflate LayoutIds.item_indicator. I am not keeping the R reference because that would leave the resource table's layout entries untested.

The LayoutIds class itself and its item_indicator entry have to exist. Its value has to resolve to the same layout the test expects. The assertions stay the same: the inflated view is a CircularProgressIndicator, and its id equals IdResources.indicator. I will need to check that the new class's id matches what the inflater actually finds at runtime.